Several classes, including PurchaseAndMediaHandler, DownloadsFragment, SendDocumentTask and AccountMessageHelper, still declare fields, parameters, locals and static calls against a placeholder message type, MessageItem. They should use Telegram's real message wrapper, org.telegram.messenger.MessageObject. Until then these classes do not line up with the interfaces they implement or with the rest of the messenger code. Those sources have to compile together, and messages must flow through one consistent type.

In PurchaseAndMediaHandler, the overridden callbacks all take MessageItem: canHandleMessage, onMessageShared, onMessageAdded, canShowMessage, isMessageAccepted and onMessageRemoved. Since they carry @Override, the interface methods they implement probably expect MessageObject, so these signatures must match it exactly. Otherwise they stop overriding and the class fails to compile. The bodies can stay as they are. canHandleMessage still returns true, canShowMessage returns false, the listener hooks stay empty, and isMessageAccepted still delegates to MessageFilter.matches. That call now receives a MessageObject, so I still need to check that MessageFilter.matches accepts that type.

I'll do a straight type swap plus an import of org.telegram.messenger.MessageObject in each file. Adding an adapter or subclass named MessageItem would keep two parallel message types alive, which is the mismatch I'm trying to remove. The same swap has to go everywhere the old name shows up. In DownloadsFragment that means the messages list, casts, and the static checks such as isStickerDocument and shouldEncryptPhotoOrVideo. In SendDocumentTask it means its fields and constructor. In AccountMessageHelper it means its locals, its constructor call, its method signatures and the collectGroup result.

AccountMessageHelper reads wrapper.data, which needs a look against MessageObject, because that class probably exposes messageOwner instead. DownloadsFragment already uses messageOwner. There is no runtime behaviour to test. The main check is that the whole project compiles and that each @Override still binds to its interface method.